The public methods on SeriesManager carry a stray "2" suffix: getEpisodeInfoFromServer2, getSeriesInfoFromServer2, getActors2, getActorsFromServer2, updateSeriesInfoInCache2, savePoster2, getSeasonEpisodesFromServer2, getSeasonEpisodes2 and getAllEpisodes2. There is no first version of any of them, so the suffix only adds noise. Worse, getActorsFromCache2 does not return actors at all. It reads a show's banner. Please give these methods plain names that say what they do, and update every caller and doc comment. Behaviour must stay exactly the same. Readers of the fragments and helpers should be able to trust the names.

Today SeriesManager exposes a family of repository methods whose names all end in "2". The suffix says nothing. getActors2 emits cached credits first and then the server list. getActorsFromServer2 does the network request, and cacheCredits stores the result only for followed shows. getSeriesInfoFromServer2 and getSeasonEpisodesFromServer2 branch on a null language. getSeasonEpisodes2 and getAllEpisodes2 build on the server variants. updateSeriesInfoInCache2 and savePoster2 launch coroutine jobs that write to the database. The debug metadata strings on those jobs already refer to updateSeriesInfoInCache and savePoster without the suffix. Some checkNotNullExpressionValue messages in SeriesInfoFragment also quote "getSeriesInfoFromServer(id, lang)". So the unsuffixed names already match what surrounds them.

The one real misnomer is getActorsFromCache2. Its doc comment and body both describe reading a SeriesBanner for a showId from showDao, creating the "series_db" database on first use. ActorsFragment2 and EpisodeInfoFragment call it to fetch a header banner. Dropping the "2" would still leave a name that promises actors. I want findBanner, which says what comes back and that the result may be absent. Callers already handle a null result by leaving the header without a banner.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would double the surface and leave the confusing names callable. The callers I know of are all inside the app: SeriesInfoFragment, ActorsFragment2, EpisodeInfoFragment, LanguageSeasonFetcher and ShowAirChecker. Updating them directly is cheap. Inside SeriesManager the methods also call each other, and every one of those call sites has to follow. That covers getEpisodeInfo, getActors, the zip that combines series info and actors, the applyFollowedInfo pair, the two season poster helpers, getAllEpisodes's loop, and probably whatever getSeasonEpisodes hands its flatMap. Other files also change, so I'll search the whole project for each old name, including Kotlin call sites that go through App.seriesManager.value.

Before renaming I need to confirm that no member with the new name and the same parameter list already exists on SeriesManager or BaseRepository. A clash would either fail to compile or, worse, quietly bind callers to a different overload. getEpisodeInfo already exists but has a different name and signature, so it is not a problem. I'll also update prose that mentions the old names, such as the class doc on LanguageSeasonFetcher, which refers to getSeasonEpisodesFromServer2. Anything that looks a method up by string would not be caught by the compiler and probably deserves a quick grep too.

Nothing about behaviour should change. Still in place are the follow-gated caching through mFollowIds, the Boolean.TRUE passed per season in getAllEpisodes, the startWith ordering of cache before server, and the lazy database creation in the banner lookup. The bodies stay untouched. Only the identifiers move.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to any suffixed name. Beyond that, tests should pin down behaviour through the new names. getActors should emit the cached list before the server list. updateSeriesInfoInCache and savePoster should write only for followed shows, through the applyFollowedInfo and season poster paths. findBanner should return the stored banner for a show id and null when none exists, including on a first call before the database instance has been built.